Exporting the OMT tree to a folder that does not exist yet fails. The handler tries to create the tree XML file before that folder is made. An export should create its target folder itself, and the test should cover this case.

In TreeExportHandler, TreeXMLFile is built under ExportDir and then deleted and recreated. The parent directory is only created with mkdirs further down, after the sensor file is recreated. If the export path does not exist, creating those files probably fails before mkdirs ever runs. The fix is to call mkdirs on TreeXMLFile's parent right after building the File, before anything is written. I prefer this to creating the folder in callers, because every export path goes through this spot. The sensor file most likely sits in the same ExportDir, but that still needs a check.

The existing test passes only because Files.createTempDirectory already makes the folder. I will point the test at an "export" subfolder of the temp directory that has not been created. In client/server mode the handler resolves the path under the general files folder, so the test reads from DaoConfig.GetGeneralFilesDirectory(szPath) in that mode and from the plain path otherwise. The test should then check that ExportOMTTree returns 1 and that webreport_tree_data.xml exists and parses.